The LikesView screen decides whether to show the "remove like failed" toast and which analytics event to send by comparing the match status's ordinal to the numbers 2, 3 and 5. If anyone reorders or inserts a value in the status enum, the wrong branch runs with nothing to flag it. Match on the named status values instead, so the behaviour survives enum changes.

Right now the LaunchedEffect keyed on matchStatus switches on matchStatus.ordinal. Ordinals 2 and 3 count as a failed pass: it tracks "Pass Like Failed" when currentProfile is non-null and always shows the REMOVE_LIKE_FAILED toast. Ordinal 5 counts as a passed like and tracks "Passed Like" when a profile is set. The existing comment already says reordering the enum changes which branch runs, and that fragility is the problem. The positions map to FAILED, FAILED_SSL and SUCCESSFUL in SyncStatus, so I'll import app.coroutines.SyncStatus and match on those constants directly. I should still check SyncStatus to confirm those ordinals really belong to those names before relying on that mapping.

An ordinal Int in a `when` needed no exhaustive else. Switching on the enum itself does require one as a statement, since a `when` on an enum subject must be exhaustive, so I'll add an explicit empty else so the other statuses, such as in-progress or idle states, clearly do nothing, as they do now. The keying and the null-profile checks stay as they are. A test should check that each of FAILED and FAILED_SSL shows the toast and tracks only with a profile, that SUCCESSFUL tracks without a toast, and that other statuses do neither.